The helper class that SDK initialization leans on has an unclear name, and most of its members are single letters: several different methods are all called `a`, and its fields are `a`, `b_4` and `c_4`. Reading the init sequence, you cannot tell which call validates input, which sets logging, which builds defaults and which starts image loading or device-id setup. That makes the startup path hard to review or debug. The helper and its members should have descriptive names, and callers should be updated to match. Initialization behaviour must stay exactly as it is.

Today the init method calls `c_2.a` in many roles. One overload takes the context (cast to Object) and another takes `ksConfig`, and both check them with messages like "context must not be null". `c_2.a()` returns the default settings object. `c_2.a(initContext)` returns a directory-like argument that feeds into yet another `c_2.a` overload, and that overload builds the handler inside a try/catch. The code also writes three static fields, `a`, `b_4` and `c_4`, which hold the log tag "KSAdSDK_2.4.0", the debug flag and a file-logging flag that is set to false. Near the end it calls `c_2.e(...)` and then `c_2.a(ctx, (c.o.a.d.d.b_2) null)`. In that last call the cast on null is the only thing that picks the overload. Nothing in these names says what runs, and that is the whole problem.

I plan to rename the class and its members in place rather than add a wrapper. A facade would leave the opaque names underneath and add a layer. A rename keeps every call doing the same work. The new names should state intent: a not-null check, `logTag`/`debugEnabled`/`fileLogEnabled` for the three fields, default-instance and default-downloader factories, `getDefaultDownloadDir` and `initDownloader` for the handler path, plus `initImageLoader` and `initSdk`. Once the overloads have distinct names, the null argument to `initSdk` no longer has to pick an overload. Its declared parameter type moves to `app.oaid.OaidCallback`, so the cast here must change with it.

Other code probably uses the same helper. A new click-callback interface already refers to a click-handling method on the renamed helper. Every reader of the old static fields and every caller of the old overloads needs updating, and I still need to search the project for them. Related renames of callback and ad types, such as the native-ad listener and the ad type used in `KS`, go in together so the naming stays consistent. While doing this I must not disturb behaviour: the empty-appId `IllegalArgumentException`, the printStackTrace-and-null fallback when building the handler throws, and the guard flag that starts the batch-report thread at most once.

Tests should confirm the behaviour stays the same. A null context should still throw with "context must not be null", and a null config with "config must not be null". Initializing with debug on should leave the log tag as "KSAdSDK_2.4.0", debug enabled and file logging off. A null provider or null settings in the config should fall back to the defaults. If building the handler throws, initialization should still finish with a null handler.